Several identifiers in the camera-game activities and their game classes are misspelled: "existGame" where exit is meant, "time_offeset" for the timing offset, and "musicVolune", "key_adress", "dely_time" and "TIME_SCROE_BOARD" elsewhere. These names make the code harder to read and search, and they mislead anyone who takes "existGame" to be a check for existence rather than a shutdown. The spellings should be corrected across the project, and everything should keep building and behaving exactly as it does now.

In p000, every way out of the activity calls game_Pt.existGame(). These are the onClick and onCancel handlers of the several dialogs, the StartActivity callback before it finishes and launches the next screen, the method that releases the camera and then calls finish, onDestroy, the BACK key in onKeyDown, and the branch that bumps flow[0] and exits. In Game_Pt, existGame only calls Stop_Music. So the name is wrong. The method ends the game and has nothing to do with whether a game exists. The same activity has two static timing fields, time_offeset (a double, set to System.currentTimeMillis() in onCreate) and time_offeset1 (an int, reset to 0 in onCreate alongside Current_Time1, Time_per1 and Time_Bak1). Both carry the same typo.

Nothing is functionally broken. The cost is readability and searchability. Someone grepping for "offset" or "exit" misses these, and "existGame" invites a wrong reading. I plan a straight rename to the correct spellings, with no change in behaviour, types, visibility or initial values.

I considered keeping existGame as a deprecated forwarder to exitGame so old call sites keep compiling. These are app-internal classes, though, and I can update every caller in the same pass. A forwarder would leave two names for one action, which is the confusion I'm trying to remove. The same applies to the fields: aliasing a static field isn't really possible anyway, and duplicating it would split the state. A clean rename is the only option that makes sense.

The rename has to be coordinated because several names cross class boundaries. Game_Pt.existGame is called from p000, and Game_Main.existGame from p001. p001.time_offeset2 is public and is written from Game_Main (after the LoadSp calls in state 0) and from BasketballTest. Constant.TIME_SCROE_BOARD is read in Game_Main. musicVolune, key_adress and dely_time are public fields on the game classes. Anything else that touches them, including code I'm not editing right now, still needs a look with a project-wide search, or the build will break. Comments that mention the old names, such as the ones explaining dely_time's tick counting and the time_offeset2 frame-clock check, should be updated as well so they don't refer to names that no longer exist. Chinese comments and the Log tag text stay as they are.

The edge cases are mostly about not changing meaning by accident. The static timing fields are deliberately reset in onCreate because they outlive the activity. The renamed fields must keep those resets. The p001 frame clock must keep treating time_offset2 == 0 as the "only set the clock" case. The exit paths must keep their order: stop music first, then System.exit or finish. Some of those paths put code after System.exit(0), such as the Uri parse and overridePendingTransition. That stays as it is and is outside the scope of a rename.

For verification, the compiler is the main check. A missed reference fails the build. BasketballTest already pins the frame-clock behaviour through time_offset2: the three-step step helper and the cap of three catch-up steps. After I update its references it should pass unchanged, which shows the timing logic was untouched. If I add anything, a useful test would confirm that pressing BACK in each activity still reaches exitGame and stops the music.